On the rate page (Page4) and the watch page (Page6), tapping Rate or Watch before the config has loaded still tries to open a link. At that point `show` defaults to true but the link is an empty string, so an empty URI gets launched. Both buttons should do nothing until there is actually a link to open. The tests should cover this case.

Right now `rate` and `watch` check only `show` before calling startActivity with an ACTION_VIEW intent on `Uri.parse(rate)` or `Uri.parse(link)`. `show` starts as true and is meant to stay true until parsing says otherwise, and the string fields start empty. Before an entry is read, a click therefore fires an intent with an empty URI, and the field comments even describe this as expected. I want to keep `show` defaulting to true rather than flipping it to false. A false default would change what "hidden" means, and the existing tests treat the hidden case as an explicit `"show": false`. So each handler will also require a non-empty string, and I'll reword the comments on the fields and methods to match.

In the test helper, the shown case has to keep opening the page, and the explicit hidden case has to keep opening nothing. I'll add a third case that opens the page with no entry at all (null), clicks the word, and asserts that no activity started. I'm renaming the helper and both tests to say "ShownAndSet" so the names state the new condition.